When the Android system kills the app's process while an agent is adding a property to an itinerary, and the app is later restored, the selected property must still be on the add screen. Nothing currently checks this, so a regression could silently lose the agent's choice.

The itinerary tests cover signing in, building an itinerary for a client, and opening showings. None of them covers the add flow across process death. In that flow the user goes from ItineraryList through the add image to SelectProperty, filters by address, picks a row and lands on ItineraryAdd. That screen probably holds the chosen property in its controller state, and anything not saved to the bundle is gone after a restore. I want a test that signs in as avery.cole, starts building for Hannah Brooks five days out using the office address, picks "9 Willow Bend", calls app.restoreAfterProcessDeath(), and then expects ItineraryAdd to come back showing that address.

I call app.close() first so the sign-in starts clean, following how the other tests set up. The add image sits on the top controller's view rather than in a list row, so I reach it through AppHarness.topController() and run frames before waiting for SelectProperty. The key assertion is that the restored screen is ItineraryAdd and that it shows the address text. Checking only the screen type would pass even if the restored screen were blank.